The card screen for already-studied words breaks after the list's word item type changed. It still casts list entries to the old item type when it looks up the next word's id. It needs to read the word id from the item type the list now builds, so the card can move to the next word.

In AlreadyStudyWordsCardFragment, the next word's id comes from listViewModel.nextScrollIndex. The Long index is narrowed to Int and used to fetch an element of wordsLiveData. That element is cast to AlreadyStudyWordsItem before its wordId is read. The list view model now builds its word entries as WrongWordsItem: toWordItems creates them, countWordItems checks for them, and lastWordItem casts to them. So the old cast in the fragment no longer matches what the list holds, and the old import may no longer resolve. I'll switch both the import and the cast to WrongWordsItem. That keeps the fragment reading wordId the same way as before.

One edge case stays as it is. The cast is non-null, so if getOrNull returns null for an index outside the list, or the slot holds a header such as a TitleItem, it still throws. I'm only changing the type here. A test should check that a valid nextScrollIndex gives back the right wordId.